When the bulk group list dialog closes, the countdowns running on its rows keep ticking in the background. This happens whether it is closed with the close icon or with the back key. Closing the dialog in any way should stop every row's countdown, so timers don't keep firing for views that are gone.

The adapter, groupListAadapter, keeps its per-row CountDownTimer instances in downTimers, a sparse-array-like collection read through size() and valueAt(). The dialog's close icon only calls dismiss(), and a back-key close goes through dismiss() too. Nothing on either path touches those timers, so they probably keep running and calling onTick against views that are gone.

I could cancel the timers inside the close icon's onClick, but that misses the back key and any other way the dialog gets dismissed. An OnDismissListener set on the dialog runs on every close path, so I'll loop over downTimers there and cancel each one. This needs the DialogInterface import. An empty downTimers is fine because the loop simply doesn't run. I still need to check that entries in downTimers are never null, because valueAt(i).cancel() would throw on a null entry. A test should close the dialog once by the icon and once by the back key, and confirm that no row's timer ticks afterward.